The view binding classes refer to layout resources through R$layout, the nested class's binary name, instead of the source form R.layout. That form is unusual in Java source and breaks the project's resource conventions. The bindings should use ordinary R.layout references everywhere.

ViewDetailLocationDescriptionBinding imports com.zalsafen.lantevex.property.R$layout and inflates R$layout.view_detail_location_description. It is unclear why the code spells the nested class that way. The dollar-sign form is the JVM binary name of the nested class, not the normal Java source reference to it. It couples the code to how R is laid out internally and reads oddly next to every other resource access. The fix is to import the module's R class and write R.layout.view_detail_location_description.

I am importing R itself rather than R.layout as a nested import. Some bindings in the same set, like BottomMapViewBinding, also need R.id, and one import of R covers both. That keeps every binding file the same, including ones from other modules and the stream chat UI bindings.

The inflate logic does not change. It still inflates with attachToParent false and adds the root to the parent by hand only when asked. A compile of the property module is the real check. A simple inflate test should confirm that the root ComposeView comes back.